The gags column fragment does not build cleanly against the current libraries. It drives its refresh layout, recycler view and fragment lifecycle through short, unclear member names, and one import points at an old utility package. The same cleanup is under way in the sibling column fragments. I want this fragment to use the same readable, standard refresh-layout, RecyclerView and Fragment calls without changing what the user sees. Pull-to-refresh, load-more, the "no more data" state, the empty view and dropping late results on destroy should all behave as they do today.

Today the fragment's handler reacts to message 895 by taking the list of gags and finishing the refresh indicator. It decides which indicator to finish from pageNum: a value of 1 or less calls p(), and anything higher calls g(). For an empty page it sets the empty view to visible (0) only when the adapter has no items and to gone (8) otherwise, then calls i() on the layout. None of these names says what it does. I read p() as finish-refresh, g() as finish-load-more and i() as finish-with-no-more-data, because the sibling ColumnFragment and InstitutionalFragment pair exactly those calls with exactly those meanings in the same code paths. The local variable is also typed as c.p.a.a.c_2, and that type is unclear.

The setup path has the same problem. It locates views through i2(), sets the refresh listener by assigning the field c0, sets the load-more listener through A(), and adds the divider decoration through h(). It also builds a LinearLayoutManager with the arguments (1, false), which does not match the normal androidx constructor. The destroy hook is L1(), and all it does is set a flag E before clearing the handler's queue. That flag probably stands for the base class's "super was called" bookkeeping.

I will map each of these onto the public API the sibling files already use. The handle becomes a SmartRefreshLayout. Jt2RefreshLayout is probably a subclass of it, and that needs a quick check. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Views come from requireView(), and the listeners go through setOnRefreshListener and setOnLoadMoreListener. The decoration goes through addItemDecoration. For the destroy hook I will override onDestroy and call super.onDestroy() instead of setting a flag by hand, because a Fragment subclass has to call the super method. The handler.removeCallbacksAndMessages(null) call stays, so a late page result still cannot touch views after destroy.

For the layout manager I considered passing hostActivity or getContext(), as HomeSecFragment does. The three-argument androidx constructor probably ignores the context, though, and passing null keeps the manager vertical (orientation 1) and not reversed, which is the same as today. That is enough here. Passing the activity would work just as well if someone prefers it.

The AppUtils import has to point at app.util2. Other files in this batch are moving their utilities and config between packages, so I need to confirm that AppUtils actually lives there now. The classes behind ColumnRefreshListener and ColumnLoadMoreListener also need a look, to make sure they implement the listener interfaces that the setters expect. The same goes for any of their callbacks that still use the old short names on the layout.

The ordering in the handler matters and must stay as it is. The finish call happens before the empty check. An empty page shows the empty view only when nothing is already listed, and it then marks no more data and returns early. Setting pageNum back to 1 before the first loadGags call is what makes the first reply count as a refresh. A test should cover four cases. A first-page reply should finish the refresh, and a page-two reply should finish the load-more. An empty later page should keep the existing items, leave the empty view gone and set the no-more-data state. A message still pending when onDestroy runs should never be delivered.